When the base directory path uses only backslash separators, as Windows-style joined paths do, newFile() in CCacheContextFullPath fails with an exception. It should create the parent directory and the file whether the path uses "/" or the platform separator.

Right now newFile() takes getBaseDir() and cuts it at lastIndexOf("/") to get the parent directory. It then creates that directory with CXFileDir.mkdirs() before building the CXFileUtf8. If the path was joined only with "\", lastIndexOf returns -1 and substring(0,-1) throws. The existing comment already points out this failure. The path can mix separators, so I want whichever separator comes last. Taking Math.max of lastIndexOf("/") and lastIndexOf(File.separatorChar) does that in one expression. I'd rather do this than normalize the whole path, which would change the string passed to CXFileUtf8. It also beats a java.io.File getParent() rewrite, which could resolve differently. On Unix, File.separatorChar is "/", so the result there is unchanged.

One edge case is left: a path with no separator at all still gives -1 and still throws. That should probably be guarded or reported, not silently accepted. I also need to check that File is imported. A test should cover a mixed path where "\" comes after "/", so the cut lands on the later one. Backslash-only paths can only be exercised where File.separatorChar is "\", so that test probably has to be conditional on the platform.